Merging two reaches with GIS > Merge breaks special links that point at the reach being removed. The break shows when the reaches have features in the basin's database, as they do after delineation. If a diversion diverts to the upstream reach, or a reservoir sends its auxiliary outflow there, that link should move to the kept downstream reach after the merge. The element's main downstream connection should stay as it was, and no error should be logged. Today only the drawn-reach case for diversions is covered. Reservoir auxiliary outflow and delineated reaches need the same guarantee, backed by tests.

In the merge task, the branch that handles features collects the input elements of the reach being removed before deleting it. It takes them as the source cells of that reach's input links. It calls compareOrder on each, and afterwards calls linkTo(merged, false) on each. That treats every input as an ordinary downstream connection. A diversion whose divert link points at Reach-2 is an input of Reach-2, and so is a reservoir whose auxiliary outflow goes there. So linkTo probably rewires their main downstream link to the merged reach. That would pull the diversion or reservoir off Reach-1 and drop the divert or auxiliary link, or it may log an error. The comment on the drawn-reach branch says it already relinks "a diversion's divert link too". So that path is partly handled for diversions. The features path, and reservoirs in general, are not.

The fix in the merge task is to keep the input links themselves rather than only their source elements. It should unlink each link's source from the removed element, then hand the links and the merged element to a single relinkInputs step. That step can see what kind of link each one was and restore it the same way: a plain downstream link, a divert target, or an auxiliary target. A per-type patch inside the existing loop would repeat the logic in both moveDirection branches. Sharing one relink step keeps them in line. The ConnectableElement import falls away with compareOrder, and Reservoir becomes needed there.

In this test class, the existing divertedToReach2 helper only draws a diversion. I'll generalise it to take the tool kind. It draws the head element, then Reach-1 and Reach-2. For the head it picks the first element of the basin rather than looking one up by name. It calls connectTo on a diversion, or addAuxiliaryFlow on a reservoir, and asserts a result of 0 either way. It returns a BasinElement4, so the three existing diversion tests just cast the result.

The merge steps move into a helper, mergeReach2IntoReach3. It draws Reach-3 below Reach-2 and checks that Reach-2 flows to it. It selects both with a click and a ctrl-click, and runs the Merge action. When features are asked for, it first creates the basin's SQLite database at BasinFiles.databasePath. That database gets a "reach2d" line layer with "name" and "length" fields, holding one feature each for Reach-2 and Reach-3. Each line runs from the model's upstream point to its point, so the task takes the features path. I must close the data source with delete() before the merge, or the task may not see the written features. The merge, the wait for Reach-2 to disappear, and waitForTasks all run inside ErrorLog.during, which must come back empty, so logged errors fail the test instead of passing silently.

Both tests become parameterised on the features flag, with false and true. The diversion test asserts it still flows to Reach-1 and that its observedFlowGage equals the Reach-3 element fetched before the merge. Comparing to that element, rather than only its name, checks that the link lands on the kept reach. A new reservoir test asserts the same flow to Reach-1 and that getAuxiliaryTarget equals that Reach-3 element.

One edge case to watch: whether the element the features path finds by elementName after the merge is the same Reach-3 instance. If it is rebuilt, the equality checks will show it. Another is that the head element's main link to Reach-1 must survive the unlink step, because only the link into the removed reach should be undone. I'd probably check the non-features reservoir case too. Since the test now covers it, the drawn-reach branch probably also needs to restore auxiliary targets, not only divert links.